The contact dialog still calls account methods that no longer exist. It reads the user id directly from the account service and, on iOS home when nobody is logged in, starts sign-in through a user-info request. The account service now exposes the current user through a user-info object and signs users in through login. The dialog should work with that interface and keep its behaviour.

Right now addUserIdText builds its TextEntity from AccountManager.service.getUserId(). In the iOS home path the dialog checks isIosHome and that the user is not logged in. It then calls AccountManager.service.requestUserInfo with the phone from WebLauncher.InputDialog.getPhone(), "ios", the phone again, and a UserInfoCallback. Across the project, callers are moving to read identity from getUserInfo(). The other reworked code already does this, for example the product store's purchase and the build-info logging. So this dialog has to follow the same account interface.

The fix is small and mechanical. I read the id as getUserInfo().getUserId() and keep the String.valueOf wrapping. I call login with the same arguments and the same callback, so that onSuccess still adds the id text on the render thread. One edge case needs a check: getUserInfo() could probably return null before login completes. addUserIdText is reached after a successful login, but any other path into it needs a look. A test should confirm that the id text shows the logged-in user's id after an iOS phone login.